The price-search content (the block that shows the price-list picker, the loading and searching messages, the result rows with price and quantity, and the "nothing found" text) still reaches the text composable through the name `P.TextKt`. Other screens in the project are moving their references to the class in package `P` to `P.y3_2`, and this file needs to follow so that all screens point at one consistent class. Every label must keep its current text, colour, style and modifier, and the screen should look and behave exactly as it does today.

Right now this content lambda imports `P.TextKt` and draws every piece of text with `TextKt.b(...)`. That covers the "Прайс-лист" caption, the selected list name in body style, the "⌄" chevron in accent colour, the "Загружаем…" line while loading, the "Ищем в «…»…" line, each result's name and formatted price, the "× quantity" marker, and the "В «…» ничего не найдено" empty message. Each call passes the same long positional argument list: text, modifier, colour, a run of defaults, a style or null, the composer, and three trailing ints such as 6/0/65530, 54/0/131064 or 0/0/131066.

The need comes from the wider cleanup. In other files the text class in `P` is already being referenced as `P.y3_2`. The attachment button content, for example, moves from `P.TextKt` to `y3_2.b(...)` with its argument list untouched. If this file keeps importing `P.TextKt`, it ends up pointing at a name the rest of the code no longer uses. It probably stops compiling once that name is gone.

There is another option in the same cleanup. A few files, such as the calendar one and several that used `material.TextKt`, switch to `androidx.compose.material3.TextKt`. I am not taking that route here. Those call sites may pass a different argument shape, and I would have to check that the `b` overload on that class accepts this exact positional list and these default masks. Staying within package `P` and only changing the class name keeps every argument, colour, style and bitmask as it is. This change is about the name, not the calling convention.

The edge cases are mostly about completeness. There are nine `TextKt.b` calls spread across the header row, the loading and searching branches, the per-item loop and the empty branch. If I miss one, it either fails to resolve or quietly keeps the old reference. The calls also differ in their masks: the styled ones end with 65530, the unstyled modifier-bearing ones with 131064, and the quantity marker with 131066. I must leave those values and the `6`, `54`, `48` and `0` flags exactly as they are, because they encode which parameters are defaulted. Nothing else in the file depends on the class name. The `composer.q(...)` and `composer.V(...)` group calls, `PaddingKt` modifiers and `DateUtils.formatMoney` stay as they are.

Beyond this file, any other place that still imports `P.TextKt` needs the same treatment. Most of the `material.TextKt` users are moving to the material3 class, but the about screen's moves to `P.y3_2`, so I should search the project for leftover `TextKt` imports from `P` before calling this done. I should also confirm that `P.y3_2` really exposes a static `b` with this arity.

For verification, the build itself pins down most of this: every call has to resolve against `y3_2.b`. Beyond that, a UI check on the price search should confirm that the caption, the selected list name, the chevron, the loading and searching lines, the item name and price, the quantity marker, and the empty-result message all still render with the same colours and styles. Selecting a different price list from the menu should still update the shown name, because only the text call's class is changing.